When a page load fails or the device is offline, the pull-to-refresh list should reliably leave its refresh and load-more states so the header or footer never stays stuck spinning. The failure paths should settle both indicators in a consistent, predictable way.

In the request's error callback, StarchaserIpActivity calls finishLoadMore(false) and then finishRefresh(false) on the same SmartRefreshLayout. In the offline branch it calls them in the opposite order. Which indicator is actually active depends on whether the user pulled down or scrolled up. The order in which SmartRefreshLayout settles the two states probably affects which indicator animation wins. I am fixing the order in each branch rather than adding state checks, because the surrounding code in other screens already uses these same paired calls. The fix there is also just ordering, or calling finishLoadMore alone where only load-more applies.

Everything else in the callbacks keeps its current behaviour: hiddenLoading, the code == 80001 branch that clears adapter data, and the offline handling that hides the list when nothing is loaded. The sibling fragments and activities need the same treatment so behaviour matches across screens. A test should simulate both a failed refresh and a failed load-more, online and offline, and assert that neither the header nor the footer is left in its loading state.